The pickup suggestion screen no longer builds against the current shared map, utility, analytics, navigation and base-fragment code. Those APIs have been renamed or reshaped, and this screen still uses the old forms. The screen needs to compile and work again with exactly the behaviour it had: the dashed line between the old and suggested pickup points, both markers, the tooltip label above or below the suggested point, the camera fitting, the show, accept and decline analytics events, and the clean detach of every overlay when it closes. The wider module cannot build or ship while this screen is broken.

Today the screen imports helpers from packages that have moved. The dp helper, the navigation directions, the `repeat` extension for the map, the `TorvaVex` view model and navigation, and the fade and north-of utilities all come from old locations. It passes a `currentMap`/`it` parameter into every `mapState.applyOnMap` block. It builds `CustomViewHolder` with a `view` argument and calls `updatePoints(..., isV3 = true)` on the line view. It reports analytics through `getPickupSuggestion*Event()` functions and overrides `getLayoutId()`. Each of these now disagrees with the shared code it depends on. The sibling screens I am touching, `SafetySettingScreen` and `AddFavoriteSubmitScreen`, already move from the `getLayoutId()` function to a `layoutId` property, so the base fragment contract has clearly changed.

The cause is plain API drift, not a logic bug, so I want a mechanical migration that keeps behaviour identical. Where a type or function moved under a new name, I import it with an `as` alias: `getImperativeUiDp as getDp`, `PickupSuggestionScreenDirections as GuideDirections`, `TorvaVexViewModel as TorvaVexViewModel2`, `TorvaVexNavigation as RideStepManager`. That way the body of the screen keeps its existing names. Renaming every call site instead would mean a large and noisy edit for no gain in behaviour. The analytics events become property reads, and `layoutId` becomes an overridden `val`.

`applyOnMap` now hands the map over as the lambda receiver. So `currentMap.projectionHandler`, `currentMap.detach`, `it.attach` and `it.camera` become `this.projectionHandler`, `this.detach`, `attach` and `camera`. There is a trap in `onMapMoved`. That block still has an `it?.run` outside it and a `labelView?.also { }` inside it, and the inner `also` rebinds `it` to the label. Writing `this.projectionHandler` explicitly there keeps it clear which receiver is the map. The early `return@applyOnMap` when the suggestion is null still works with a receiver lambda. `isToNorthOf` becomes an extension, so the call reads `newLocation.isToNorthOf(oldLocation)`. I must keep the operand order the same so the label still goes above only when the suggested point is north of the old one.

The riskier part is the label factory. `MapLocationLabelView.create` now takes `text`, `imageRes`, `isActive` and `isRounded` instead of `title`, `iconResId`, `hasPadding` and `showMarker`. The first two map over directly. I pass `isActive = false` and `isRounded = true` in the slots of the old `hasPadding = false` and `showMarker = true`. I am not certain the meanings line up, so I still need to check the factory and confirm the tooltip looks the same. Likewise, dropping `isV3` from `updatePoints` and the `visible = true` argument from `fadeInAndVisible()` assumes the new defaults match the old explicit values. That is worth a look too.

Other consumers of these same APIs need the same treatment. The edit-destination map screen, the safety settings screen and the add-favourite screen are all moving in step, and probably more beyond those. The generated `PickupSuggestionScreenDirections` must exist under its new name for its alias to resolve.

For tests, the minimum is that the module compiles. Beyond that, a check like the one in `RideMapControllerTest` fits well: attach the overlays to a ready map, then assert through `projectionHandler.toScreenLocation` that the line endpoints and markers sit on the projected old and new locations. It should also assert that the label flips above or below according to `isToNorthOf`, and that closing the screen cancels the animator and detaches all four overlays.